The small live floating window cannot be reliably hidden, shown or dismissed. The existence check ahead of each action does not look at the live window itself, so it can act when it shouldn't or skip when it should. Each check should look only at the live window.

Right now the stop/cleanup path, hideWindow and showWindow in LiveTopWindowUtils each guard their EasyFloat call with EasyFloat.getFloatView(mActivity), passing no tag. The actions themselves, dismiss, hide and show, all target LIVE_SMALL. So the guard and the action can refer to different floats. If the activity has some other float, or the untagged lookup resolves to a default tag, the guard may let through a call for a LIVE_SMALL window that does not exist, or block one for a window that does. The fix is to pass LIVE_SMALL to getFloatView as well, so the check matches the window being acted on.

I will also need to look at the other places that call getFloatView or create the window, and check they use the same tag. A test should create the LIVE_SMALL float alongside a differently tagged one, then confirm that hide, show and dismiss change only LIVE_SMALL. It should also confirm that each call does nothing when LIVE_SMALL is missing.